The editor tests cover the hot-frame path: from HotFrameActivity, a tapped frame is unlocked, downloaded, shown with the user's photo and saved. The main frame library inside the frame editor has no such test. Nothing checks that its category tabs appear, that tapping a frame not yet on the device downloads it, or that a second tap puts the frame on the canvas with the photo loaded. This is the screen most users go through, so a regression there would go unnoticed. I want an end-to-end Robolectric test of that flow, built on the same stored frames and photo as the hot-frame test.

The hot-frame test currently does its own setup inline. It resets the preferences store, goes online, clears the FrameDatabase, and runs FrameDataSync.syncVersion and FrameSyncManager.launchFrameSync inside runBlocking on Dispatchers.IO. It then writes a 40×30 PNG into the cache directory and builds an Intent to HotFrameActivity with the photo path under FrameEditorJobs.EXTRA_PHOTO_PATHS. A second test needs the same stored frames and the same photo, so I'll move this into a private helper that returns the Intent. Copying it would let the two tests drift apart.

The helper will target FrameActivity by default. The hot-frame test then only swaps the class with setClass, which keeps the extras and setup it relies on. I'm also adding FrameSyncManager.initFrames before launchFrameSync. The library screen lists categories and their frames, and I expect that listing depends on whatever initFrames seeds. That call affects the hot-frame test as well. It expects five items, so I still need to confirm it passes unchanged with the extra call.

FrameActivity hosts FrameListFragment in R.id.flFrameList. The fragments are ViewBindingFragment subclasses, and their eventLogger, userPreferences, adsManager, remoteConfigRepository and networkMonitor are injected by the app graph. In this test nothing does that for fragments, while the activity does end up with them. Rather than pull in the real injector, I'll register recursive FragmentLifecycleCallbacks on the controller's activity before setup(). In onFragmentPreAttached it copies those fields from the host activity onto any ViewBindingFragment. It has to be registered before setup, because the list fragment and its child pages attach during creation. It has to be recursive because the ViewerFragment pages live in the child fragment manager.

For assertions, I'll wait for three tabs: "All" plus the two stored categories. I'll check that the first tab's text is "All". Then I'll find the first ViewerFragment among the child fragments and wait for its adapter to hold five items. The view holder must be fetched again after idling the main looper each time, because adapter updates rebind or replace holders. That is why the page and tile lookups are lambdas, not values.

The behaviour to pin down is the two-tap contract. The first tap on a frame that isn't on the device downloads it. I'll confirm that through the database: findFrameById("rose") becomes isDownloaded. I'll also wait until the adapter's items show a downloaded FramesPreview, since the second tap is only meaningful after the UI knows. The second tap opens the frame on the canvas. I'll wait for templateViewFrame's puzzleFrameView to have controllers. Then I'll assert that flFrameList is GONE and that the first controller holds a bitmap, meaning the photo really reached the canvas.

One edge case: the database wait reads through runBlocking on IO inside waitFor. That is fine for polling, but it assumes "rose" is the id at adapter position 0 in the All tab. I'll check that against the fixture data the sync serves. The imports needed are Context, Fragment, FragmentManager, View, R, FramesPreview and FrameActivity. No production code should need to change.